Several screens no longer build against the current CustomEditText: assigning its text-change listener, editor listener or icons as properties does not compile. Fix each caller so the build passes and every field keeps its current behaviour, such as the car-number field enabling the submit button.

In InquireFragment, `layout.etCar.mTextChangeListener` is assigned an anonymous `CustomEditText.TextChangeListener`. Its `onTextChanged` stores the text in `carNumber` and enables `layout.btn` when the text is not empty. `onTextCleared` does nothing. CustomEditText probably now exposes these members only as setter methods such as `setMTextChangeListener`, with no matching getters. Kotlin's property syntax then no longer resolves, so I call the setter directly and pass in the same listener object. I could add getters back to CustomEditText so the old syntax works again, but that widens the widget's API only for syntax. Calling the setter is the smaller change.

The listener body must stay exactly as it is. The button still starts disabled, and only this listener, prefilled arguments or `onResume` enable it. The same update is needed in ConvertToCreditBottomSheet, in AddressAddOrEditFragment (`edtTitle`, `edtAddress`, `edtPostalCode`) and in AddCreditBottomSheet, which also assigns `mListener`, `rightIcon` and `leftIcon`. Any remaining property-style uses of these members elsewhere still need a search. A test should check that typing a plate number updates `carNumber` and enables the button.